In a live room, a viewer has no way to send the anchor a gift. The button beside share is hidden for viewers, so the anchor's diamond counter never moves and the anchor's earnings and gift records stay empty. Viewers should be able to open a gift panel from that button. The panel should show the gifts with their prices and the viewer's diamond balance. The viewer picks a gift and a count and sends it. A sent gift should show in the room and count toward the anchor. A gift that costs more than the balance should be refused.

The room should also:
- show its audience;
- remember whether the viewer already follows the anchor;
- open the anchor's giver ranking from the diamond counter;
- list other streamers by name.

Right now `LiveRoomChatFragment` shows `sendGiftOrManagement` only when `mCreateRoom` is true. The anchor uses it for the beauty and audio panels, and a viewer never sees it. The comment there says outright that the gift panel is not part of this app. The follow button is made visible for every viewer, but nothing loads whether the viewer already follows the anchor. So someone who followed and comes back still sees the button. The audience list view also gets no layout manager, and the viewer never adds themselves to it after joining.

The missing gift flow is the real gap. Without it the diamond counter (`diamondNumText`) stays at "0" for good. `LiveEndActivity` has no benefit to report, and the anchor's received-gifts list in `MyDetailActivity` has nothing new from live rooms.

I'd rather reuse the existing button than add a second control next to share. For viewers I swap its image to `live_gift_icon` and give it the content description "礼物". The `OnClick` case for it then branches on `mCreateRoom`: viewers get a bottom dialog, and the anchor keeps the current panels. The panel itself goes into its own class in the gift package, built from the `CreateLiveActivity` and the live id. It lays the gifts out four per row with the icon, name and a price ending in "钻石". It shows the balance, marks the picked gift and takes a count. Any gift the server accepts is handed back through `CreateLiveActivity.showGift`. That way the room's danmu and counter update in one place, rather than the fragment learning a second path. A new `AudienceListAdapter` renders each viewer's head and name. On join success the viewer calls `onAudienceEnter(self())`, and the list gets a horizontal `LinearLayoutManager`.

Edge cases:
- A gift dearer than the balance must be refused with "钻石不足". Nothing may change: not the user's diamonds, not the gift log, not the danmu layout (still `GONE`), and not the counter.
- The balance text in the panel must refresh after a successful send, not only when the panel opens.
- The count field has to be read as the multiplier. Two of a 10-diamond gift costs 20 and shows as "x2".
- Follow state must only be loaded for viewers, since the anchor's follow button stays hidden.

Beyond this fragment, I need the layouts for the panel, gift cell and audience cell. The backend test server probably needs gift-list, balance and send endpoints, plus the ranking and other-streamers data. `diamondLayout` should lead to `AllRankListActivity`, and `moreStreamer` should fill `moreStreamerList`. How much of those two already works still needs a look.

In the live tests I want to pin the following:
- **Follow:** extend the existing follow-then-leave test so that re-entering shows `follow` as `GONE`.
- **Sending a gift:** a viewer sees themselves ("阿吉") first in the audience list and opens the panel with four gifts and "钻石余额：30". They pick "爱心" at "10钻石", set the count to 2 and send. The test expects the "赠送成功" toast, a balance of "钻石余额：10", 10 diamonds on the server, "阿吉 送出 爱心" with "x2" in the danmu, and "20" on the counter. Then, as the anchor, the test checks a benefit of "20" in `LiveEndActivity` and a first received row of 20 from 阿吉.
- **Refusal:** the too-dear case leaves 30 diamonds and five gift logs.
- **Ranking:** tapping the diamond counter opens the ranking, which calls `/api/info/rankingList`. On the all-time tab the test expects 阿吉 at "686积分".
- **Other streamers:** once another user opens a live titled 夜聊, the list shows one entry, "彩虹小鹿  夜聊".